The Dropbox and Google Drive screens no longer build against the cloud sync helper, which now reports the account name and the link state through method calls. Both screens need to compile again and keep showing the account name and refreshing link status.

The Dropbox screen reads `cloud.accountName` to set the toolbar subtitle, and only does so when `toolBar` is non-null. In `onResume`, for pro users with `cloud.action == 4`, it passes `cloud.isLinked` to `updateLinkStatus`. Otherwise it runs `manualDownload(false, false, false, true)` when `AppSett.dbxLinked` is set. The helper now probably offers `getAccountName()` and `isLinked()` as plain functions rather than properties, so this property-style access no longer resolves. I could add Kotlin properties to the helper to keep the old syntax. Its shape is settled elsewhere, though, so I'll change the callers to use the function calls.

Every guard stays the same: the null toolbar check, the `AppConfig.pro` test, the `action == 4` branch and the `dbxLinked` fallback. `ActivityGoogle` needs the same edits in its signed-in subtitle and its resume check. That check calls `isLinked()` twice, and if each call recomputes the state, that is worth a look. A test should pin down that the subtitle shows the account name, and that resuming with action 4 passes the current link state to `updateLinkStatus`.